The creator and admin start tests each carry their own copy of the same scaffolding: signing a user in with Google, waiting for the screen to reach a condition, and tearing the app and backend session down afterwards. The copies are nearly identical, so a fix in one can easily miss the other. I want that start-up and teardown to live in one shared test helper that both classes use, with the test bodies unchanged. Separately, the streak test seeds a post with no creation time, and it should carry one like a real post would.

Today CreatorStartTest signs in by setting the "fanzfeed.google.account" system property and building MainActivity through Robolectric with an ACTION_MAIN intent. It then wraps the activity in a ScreenInspector, settles for 4000 ms, ticks "auth_terms_checkbox", taps "google_sign_in_button" and waits for "dock_profile". A final 1000 ms settle follows, because the screens throttle taps by a clock that starts near zero. Its settleUntil polls in 200 ms steps against a 15_000 ms wall-clock deadline and fails with a dump of the screen. The @After clears the property, pauses, stops and destroys the controller, and clears the Supabase auth session inside runBlocking. AdminStartTest repeats all of this almost line for line. Only the throttle comment differs.

The problem is duplication, not behaviour. I'll move the whole lifecycle into one shared helper next to BackendHarness and ScreenInspector. It takes the email, owns the activity controller, exposes the screen, offers a wait-until method and has a close method. Each test class then holds a nullable reference to it instead of a controller. I'm keeping the private signIn and settleUntil functions as thin one-line delegates rather than rewriting every call site. The test bodies stay readable and unchanged. settleUntil still takes a screen argument it no longer uses, so existing calls compile as they are. A common base class would also remove the copies, but a small object that both classes hold is easier to reuse in other tests.

There are a few edge cases. A test that never signs in leaves the reference null, and the safe call in close keeps teardown quiet. Calling settleUntil before signIn would fail on the non-null assertion, which is acceptable, because no test does that. The helper must keep everything the old code did. That means the 4000 ms start settle, the terms-then-Google taps, the wait for "dock_profile" and the trailing 1000 ms settle for the tap throttle. It also means the 15_000 ms deadline with its screen dump, and teardown that clears the account property, destroys the activity and clears the auth session, in the same order. If the helper drops the session clear, the next test could start already signed in.

In the streak test I'm adding "created_at_ms" with the current time to the seeded post. The app probably orders or filters posts by creation time now, and a row without that field may be skipped or sorted wrongly. That is worth confirming against the post-reading code.

For verification, both classes should run green with no changes to their test bodies. Running them back to back in one JVM matters too, because it shows teardown still leaves no signed-in session or stale property behind for the next test.